The SDK's logging helper is called LogUtils2. The trailing "2" suggests a second or temporary copy, but it is the only log class the code uses, and it backs every log call in the SDK. Those callers include the lifecycle hooks in FjdSdk, the web bridges, the HTTP callbacks, and the login and pay dialogs. The class should have a clear, plain name so readers don't go looking for a "LogUtils1". Every caller and the related documentation should use that name consistently. What gets logged, the tag, and how messages are routed should stay exactly as they are.

Right now every log call in the SDK goes through LogUtils2, a final class that wraps android.util.Log under the tag "FjdSdk". It exposes log, debug and error, with overloads that take an explicit tag. In FjdSdk it is called from onActivityCreate, onActivityDestroy, onActivityRestart, onActivityResult, onActivityStart, onActivityStop and onNewIntent. It also sits inside the ILogger that initAppLog installs on the app-log config, and the Javadoc above initAppLog names it too. The name says nothing about the class and wrongly hints that an original exists somewhere. I want to rename the class to LogUtil.

I'm doing a straight rename of the class rather than keeping LogUtils2 as a deprecated alias or adding a forwarding wrapper. Both classes live in the SDK's own utils package. If the class is only used internally, which I should confirm, an alias would just leave the confusing name around. A rename also keeps behaviour identical: the TAG constant and the method bodies stay the same, so logcat output doesn't change. I also have to watch for a name clash. Before settling on LogUtil, I need to check that no other LogUtil already exists on the classpath or in another imported package, because that would make imports ambiguous.

The class file moves to its new name. Every importer and caller has to change with it: AppUtils, GatewayBridge, WebBridge, AccountHelper, the three HTTP callbacks (JsonArrayCallback, JsonObjectCallback and MapCallback), CouponDialog, ProxyWebActivity, LoginManager, PayDialog and LocalConfig, plus any others a project-wide search turns up. That search should also cover comments, ProGuard keep rules and reflection strings that might name LogUtils2. I'll fix the Javadoc on initAppLog to match. There is no logic to test here. The real check is that the whole project compiles with no remaining reference to LogUtils2, and that a lifecycle call such as onActivityStart still prints under the "FjdSdk" tag.